Several Robolectric test classes for the ad screens each carry their own copy of the same setup code. The splash activity test, the red packet detail test, the QbPr test and the QbManager test all start the backend, register the app's ad id with a Pangle channel, build a position waterfall by hand, and poll the main looper until a condition holds. The copies already differ slightly, so a fix to one of them is easily missed in the others. I want this setup and waiting logic defined once and shared by all of these tests, with each test keeping exactly its current behaviour.

Right now `BLOOMADActivityTest.server()` starts `BackendServer` and puts an app entry into `AdRoutes.APPS`: "YOUR_AD_APP_ID" with channel "1", whose `thirdPlatformId` is "tt-app". `splashPosition` turns each slot {sdkId, priority, thirdPositionId} into a map with `callbackSwitch` true and `limit` -1, sets `channelStatus` and `sdkCallType` 1, and stores the result under "YOUR_SPLASH_AD_ID". `waitFor` checks the condition, fails with "timed out" after 10 seconds, and otherwise idles the main looper 20 ms and sleeps 20 ms before checking again. `RedPacketDetailActivityAdTest`, `QbPrActivityTest` and `QbManagerTest` repeat the same code, sometimes inline in a test method.

I will put all of this in one final utility class in the shared `com.mirinor.mob` package, with `pangleApp()`, `position(...)` and `waitFor(...)` as static methods. The copies are not quite identical: the splash test sets `sdkCallType`, while the banner and QbPr configs leave that key out entirely. So `position` takes a nullable `Integer` call type and writes the key only when a value is given. Callers that pass null get the same map as before, and nothing that reads a missing key changes behaviour. A base test class is another option, but these tests live in different packages and are already structured differently, and static helpers let each one keep its `@BeforeClass` or inline setup as it is.

Each test keeps its local `waitFor` and `splashPosition` as thin wrappers that forward to the helper. That keeps the call sites inside the test bodies unchanged. I call the helper through its fully qualified name so I don't need a new import. The imports the test no longer uses can go: `fail`, the collections, `AdRoutes` and `BackendServer`. I still need to check whether `ShadowLooper` and `assertTrue` are used elsewhere in this file before removing them. The other duplicated test classes get the same treatment.

No production code changes, so what confirms the refactor is the existing tests passing unchanged. The splash config still has `sdkCallType` 1, the banner and interstitial configs still have no `sdkCallType`, and the polling keeps its 10-second limit and 20 ms step.